Today any contact can send a text containing the server's recognition words and an ID number, and the app replaces its stored connection telephone with that number. Only messages that really come from the server should be able to change the stored number.

In SMSReceiver, the branch that takes a new number from an ID message looks only at the message body. The text must contain PATRO_RECONEIXEMENT_SMS and REMITENT_SERVIDOR, or else PATRO_RECONEIXEMENT_SMS_ZUMBALEH. The sender, remitent, is never compared. A message from an ordinary contact that repeats the server's wording is therefore treated as an ID message, and the number after CODE_SEPARATOR_NUM is taken as the new telephone. My fix is to also require that the sender equals REMITENT_SERVIDOR for the first pattern and REMITENT_SERVIDOR_ZUMBALEH for the second. Each sender check sits inside its own && clause. Because && binds tighter than ||, the two alternatives stay separate and each is tied to its own sender.

The test should send the same ID text from ANNA and then from the server's sender, which is probably "braralio". It should assert that SW.N2CONNECT_TELEPHONE stays at its old value after the first message and becomes +34600111222 after the second. The Zumbaleh path is not covered by this test and may deserve one of its own.